In the chat screen, the operator's message content (text, file attachments, choice options and link-preview buttons) stretches across the whole message list. It should be only as wide as its content and sit at the left edge, so operator messages are clearly distinguishable.

When MessagesFragment builds a message view, it adds each child with a plain addView(view): the TextView for TextContent, the file Button for FileResource, one TextView per choice in a ChoiceGroup, and the link-preview Button. That call leaves the sizing to the container's default layout params. For a vertical container, probably a LinearLayout, the default width fills the parent, so a short "invoice.pdf" button spans the full width. I could try fixing this at the container, with gravity or a different default. Passing WRAP_CONTENT for both width and height to every addView call is more explicit, and it leaves the container alone. It has to cover all four call sites, including the per-choice loop and the preview, or some content will still stretch.

The chat screen test should pin this down for the file case. After the relay sends the file message, the "invoice.pdf" view should sit at left 0 within its parent, and its right edge should be less than half the messages view's width. The test can keep that found view and reuse it for the click that opens the GalleryFragment.